Some names in the launcher activity's file-capture and file-chooser code are misleading. The helper that creates the temporary .3gp video file keeps its filename prefix in a variable called `imageFileName`. The content-picking intent handed to the chooser is a bare `i`. Readers have to work out what each one holds. This is a readability cleanup only: rename these locals so they say what they contain, and change no behaviour in the launcher or its file chooser.

In `createVideoFile` I build a prefix from "file_", a timestamp and "_". I pass it with the ".3gp" suffix and the external pictures directory to `File.createTempFile`. The variable is called `imageFileName`, though this method only makes video files, so I'll call it `videoFileName`. In the file-chooser path, a single-letter `i` holds the `ACTION_GET_CONTENT` intent. That intent gets `CATEGORY_OPENABLE`, the `acceptType` MIME type and, when `allowMultiple` is set, `EXTRA_ALLOW_MULTIPLE`. It is then passed as `EXTRA_INTENT` to the `ACTION_CHOOSER` intent. I'll name it `contentSelectionIntent`, so it is clear which intent is the base content picker and which ones are the initial intents in `intentArray`. Because `i` is such a common name, I have to rename every use in that block: the creation, the three configuration calls and the `EXTRA_INTENT` put. Any use I miss either fails to compile or, if another `i` is in scope, quietly binds to the wrong variable.

I leave the odd "yyyy_mm_ss" timestamp pattern and the pictures directory as they are. Changing either would change behaviour, and this is meant as a rename only. The same pass gives the failure-callback parameters in the splash activity a clearer name too. No new test is needed. Existing flows should be unaffected: picking a file with single or multiple selection, and recording a video file.